SmRiskControl still depends on the gamelib ProcessUtil to find the current process name. It should use the process utility from the dalmeto SDK instead, so that the risk-control SDK keeps initializing only in the main process.

Right now SmRiskControl.init calls a static getCurrentProcessName(context) on com.beltador.gamelib.utils.ProcessUtil. It compares the result with context.getPackageName() and skips SDK setup whenever the two differ. I want that lookup to come from com.dalmeto.sdk.util.ProcessUtil. The surrounding files are being moved onto reworked helpers at the same time.

The dalmeto ProcessUtil is reached through INSTANCE, which suggests a Kotlin object. So from Java the call has to be ProcessUtil.INSTANCE.getCurrentProcessName(context), not a plain static call. Swapping the import and call site keeps the main-process guard exactly as it is.

One edge case needs checking. If the new helper can return null, processName.equals(null) is false, so init would bail out. I should confirm its behavior matches the old helper there. I also need to check whether anything else still imports the gamelib ProcessUtil.

A test should pin down two things. Init runs in the package-named process and is skipped in a secondary process.